When a remote command cannot be carried out because of JSON handling, callers get a raw IOException or JSONException, or the code does not build with an org.json where JSONException is checked. Instead, every such failure should surface as an ApiException. A failure to encode an argument should be reported as a client error. An unparseable or unmappable response body should be reported as a server error. Callers can then handle one exception type and know which side failed.

Today, building a request calls CommandServer.getMapper().writeValueAsString on each argument, which can throw IOException. Reading the response does new JSONObject(body) and then resolveBody. resolveBody reads "result" and "code" and maps them through the mapper, which can also throw IOException. None of these failures is translated, so they either leak as checked exceptions or force throws clauses onto the callers. I want one convention: argument serialisation failures become ApiException with ApiErrorCode.clientError, because the bad input is ours. A body that won't parse as JSON, or whose fields won't map, becomes ApiException with ApiErrorCode.serverError, because the server sent it. Each keeps the original exception as the cause.

resolveBody is public and static, so other code probably calls it directly. I'd rather not add a throws clause to its signature. I keep resolveBody's signature and move its body into a private resolveBodyJson that declares IOException, with resolveBody doing the translation in one place. Wrapping each mapper call inside the body separately would duplicate the catch. A null body still returns null before any parsing. Tests should check four things: an argument the mapper cannot serialise gives clientError; malformed JSON gives serverError; a result or code that fails to map gives serverError; and in each case the cause is the underlying exception.